The scoped recovery factories, including the one that builds AudioCodecFallbackRecovery, refer to Koin types under a `discovery.koin.core` package and use a parameters type named only `a`. These do not match the Koin library the player depends on, so the factories cannot be wired into Koin scopes. They should build against the real Koin API.

Today this factory imports Scope and TypeQualifier from `discovery.koin.core` and implements Function2 over Scope, a parameter type `discovery.koin.core.parameter.a`, and AudioCodecFallbackRecovery. It is unclear where that package and the name `a` come from. Neither corresponds to the Koin library's API, where a factory lambda takes a Scope and a ParametersHolder. I want to switch the imports to `org.koin.core.qualifier.TypeQualifier` and `org.koin.core.scope.Scope`, and type the parameters as `org.koin.core.parameter.ParametersHolder`. The parameters stay unused, and the resolution logic stays exactly as it is. I considered adding a local alias package to make the odd names resolve, but that would hide the mismatch and tie every factory to a shim.

The same fix has to reach the sibling factories: delayed, playback info, DRM security level, audio route change, SDR fallback, and the image track factory, which also calls `scope.g` and `qualifier.d` where Koin's `get` and `TypeQualifier` belong. Other factories in the project probably need the same change. I still need to check that the three-argument `scope.get(class, qualifier, null)` call matches the Koin version in use. A test should resolve AudioCodecFallbackRecovery from a scope with all five dependencies registered under the expected qualifiers. It should also show that resolution fails when ExoPlayerWrapper is bound without its type qualifier.